The view-binding classes, including the one for GuideViewHome, fill their fields through an unclearly named helper, `Utils.b`. That is hard to read, and it does not match the standard ButterKnife binding API. The bindings should call the helper by its descriptive name, so that each one plainly reads as "find this required view by id and cast it to the given type". The fields, ids, messages and types stay the same.

Today the GuideViewHome_ViewBinding constructor assigns seven ImageView fields, from search through tvClick. Each one is a call to `Utils.b(source, R.id.x, "field 'x'", ImageView.class)`. From the arguments, `b` probably looks up a required view by id and casts it to the requested class, with the field description used for error reporting. The cryptic name hides that. Sibling bindings such as GuideViewCreateRoom, GuideViewRoomOperation, FaqDetailActivity, HeadwearTryShowView and MedalShowDialog use the same call. The adapter holders go through `butterknife.c.c_2.b`. I am renaming every call site to `Utils.findRequiredViewAsType`, the name the library itself uses for this behaviour. Each call keeps its original arguments in the same order, so what gets bound does not change.

The change has to cover every binding class in one go; otherwise some would compile against the old name and some against the new one. In the holder bindings I also switch the import from `butterknife.c.c_2` to `butterknife.internal.Utils`, and in CountryHolder the `R` import moves to `com.calvira.salam.R`. The ids here are already resource constants, so this file needs no import changes. I still need to confirm that `Utils` in scope here exposes `findRequiredViewAsType`. A test should check that the constructor binds every field to the right view and that a missing id still fails with the field description in the message.